The download manager class in app.download is called DownloadManager2. That name reads like a leftover temporary copy, and it also sits awkwardly beside Android's own DownloadManager. Rename it to something that says it is the app's own video download manager, and update every caller so the project still builds and the download tests still pass.

NotifyListenersTask keeps a DownloadManager2 reference. In run() it goes over manager.listeners and calls onAdded on each DownloadManager2.DownloadListener when success is true, and a different callback otherwise. The manager's log TAG is already "VdoDownloadManager", so that is the name I'm giving the class. A typealias or a thin subclass would keep the old name alive and leave two ways to refer to one singleton, so I'm doing a straight rename.

The class itself changes: its declaration, constructor, static instance field and getInstance. Every user changes with it. In this file that means the field type, the constructor parameter and the nested DownloadListener type in the loop, with no change in behaviour. The same applies to SaveDownloadTask, PlayerActivity (including TrackSelection), DeleteConfirmListener, and the test helpers that set instance to null and call getDownloadIds. Other places still need a look, probably the service and the store. A plain compile and the existing download tests are the check. No new test is needed because nothing behaves differently.